The spinning icon's rotation animator in ResultAnimFragment's showing animation sets its endless repeat with a bare -1. The comment has to explain that value to readers. The intent to repeat forever should be clear from the code itself, with the same spinning behaviour as today.

In setShowingAnimation, an ObjectAnimator rotates circleIcon from 0 to 360 degrees with a LinearInterpolator, RESTART repeat mode and a duration of 1500. It starts and is tracked in the animators list so it can be cancelled later. The repeat count is passed as the literal -1, which is the value ValueAnimator defines as INFINITE. The code works, but the number is magic. The comment above the call exists mainly to spell out that "-1" means forever.

I'll replace the literal with ValueAnimator.INFINITE and drop the "(-1)" aside from the comment so the comment doesn't keep describing a number that no longer appears. Since INFINITE equals -1, runtime behaviour is identical. The animator still loops until it is cancelled in onDestroyView. Nothing else needs to change. No new test is needed beyond confirming the icon still spins continuously.